The key-list response parser reads two header bytes after each key id but calls them `b1` and `b2`. The names say nothing about what the bytes mean, which makes the length calculation and the `MoKeyInfo` construction hard to follow and to review. Name them for their role, with parsing behaviour unchanged.

For each entry, the loop in `KeyListOperation` does the following. It reads a short id. It reads two bytes and passes them to `ProfileChecker.getLength`. It adds 2 to the result. It rejects the entry if the length is negative or larger than the bytes left after `index`. Otherwise it copies the data and builds a `MoKeyInfo` from the id, the two bytes and the data. Those two bytes are the flags and sub-flags of the key entry. Calling them `flags` and `subFlags` makes it clear that the length comes from them and that they are passed on as-is. I am only renaming them. I am not adding a wrapper type, because nothing else about the parsing needs to change.

The order of the reads, the +2 adjustment, the bounds check and the advance of `index` all stay exactly as they are. The parameter names in the `MoKeyInfo` constructor and in `ProfileChecker.getLength` probably should match, so they still need a look.

A test should feed a known buffer through the parser and pin down the same results as before: the id, the two header bytes, the data passed to `onKeyInfo`, and rejection of an entry whose length runs past the end of the buffer.